Triangle fans from COLLADA geometry are converted wrongly. Each fan triangle should be the shared first vertex plus two neighbouring fan vertices, but today the first triangle repeats the shared vertex and the last fan vertex is never used. When each vertex uses more than one index (stride above 1), conversion can read past the end of the index array. The same path is also added to the group several times. Fans should convert to the correct triangles, once each, and their computed bounds should match.

In the conversion loop, `i` runs from 2 up to `indices.length`, which is the raw index count, and the inner loop takes `j` from 2 down to 1. That reads positions `i-2` and `i-1`. Since position k is read from `indices[k * verticeStep + verticeIndex]`, the first triangle is the shared vertex, position 0 and position 1. That is degenerate, because position 0 is probably the shared vertex again. The last real fan position is also never reached. Because the bound ignores `verticeStep`, `i` goes well past the number of positions when the stride is above 1, and the computed index can go out of range. On top of that, `group.addChild(path)` sits inside the per-triangle loop, so the group receives the same path once per triangle.

I'll bound `i` by the index count divided by `verticeStep`, and take `j` from 1 down to 0 so each triangle uses positions `i-1` and `i`. The comment has to say i-1 and i. I'll move `group.addChild(path)` after the loop so every triangle is a subpath of one path added once. I'm assuming `path` is created before the loop, which I should confirm. The bounds-computation loop has the same wrong bound and offsets and needs the identical fix. Otherwise the bounds would disagree with the geometry and could also index out of range. There, the repeated shared vertex is harmless.

Edge cases: integer division drops any trailing partial vertex, and with fewer than three positions the loop produces no triangles. Tests should check a fan of four vertices with stride 2 and offset 1. It should give exactly two triangles, 0-1-2 and 0-2-3, with no out-of-range access. The path should appear once in the group, and the bounds should cover the last vertex.